The cab's new train protection and autodrive has to look several hundred blocks down the track ahead of the train, finding signals, speed signs, buffer stops and terminations. The balise pulse already does this walk, following switches and curves step by step. But that walk is locked inside the signal-block computation, which always stops at the first facing signal and fills in a signal block state. The cab should be able to reuse the same track following, and the same test of whether a magnet's signal faces a given heading. Signal blocks must behave exactly as they do today.

Today getSignalBlockState does two jobs in one loop. It advances x, y, z along the track in STEP increments, re-deriving dx and dz from each track piece, until it has covered MAX_LENGTH or finds no track. Then, inside the same loop, it does all of the signal-block work. It records path points and logs chunk crossings when enableChunkDebug is on. On each new track piece it checks for a powered signal magnet with a linked signal, tests the facing with a dot product against getSignalMagnetDirection, and looks for terminations and buffer parts. It also scans for trains outside the start block. Everything ends in a break, and the loop's length becomes blockLength and the note.

The MTMS needs exactly the stepping part. It does not need the stopping rules: it has to pass a signal and keep looking for the next one, for speed signs and for track speeds, up to its own scan length. Copying the stepping code into the cab would give two copies of the switch and direction logic that could drift apart. So I want to split the walk from what is done at each step.

I'll pull the loop out into a public follow(world, maxLength, visitor) that returns the length covered. It calls a small IStepVisitor after each step with the track, whether it is a new piece, the position, the unit heading and the length so far. The visitor returns false to stop. I considered returning a list of steps and letting callers filter it. That would allocate hundreds of entries per scan for the MTMS, and it would lose the early stop that signal blocks rely on. A callback keeps both. I'll also move the facing dot product into a static getIsFacing, so the cab judges "is this signal mine" by the same rule the pulse uses.

getSignalBlockState then becomes one visitor. The Java anonymous class needs effectively final captures, so the mutable chunk coordinates go into a two-element array and the end reason into a one-element array, and the parameters and state become final. The logger call needs BalisePulse.this instead of this. The start point is still added before walking. blockLength and the note still come from the returned length, and the end texts stay "End of track", "Next signal …", "Termination" and "Buffer stop".

One edge case needs care. The old code skipped magnet checks on the start track through track != start. Now "entered" means the piece differs from the one at the previous step, and current begins as the start track. So the pulse still ignores its own magnet while it stays on it. It would only see the start track as entered if it left and came back to it, for example on a loop. I accept that. The train check keeps its own guard on startX and startZ, so a train waiting at the signal is still not counted. A step that finds no track still ends the walk without calling the visitor, as before. The length goes up before the visitor runs, so a stop on a signal reports the same length as the old break did.

The MTMS has to use follow and getIsFacing, and any other caller of getSignalBlockState should need no change. A test should run a pulse through a straight block ending in a facing signal, one ending in a buffer stop, and one with an opposing signal. It should check that nextSignal, hasBuffer, bidirectionalSection, blockLength and the note match the old results, and that a train on the start block is ignored. A separate test should check that follow stops when the visitor returns false and returns the length at that step.